The calculator session DAO runs every query and write as a blocking call on whatever thread invokes it. Tests only get away with this because their in-memory databases allow main-thread queries. App code calling it from the UI can stall rendering. Database access for calculator sessions and their member drafts should never block the calling thread. This should match how the rest of the data layer is meant to work, so the app and its tests can drop main-thread query allowances.

Right now every method on CalculatorSessionDao is a plain abstract function: insert, update, delete and the session queries, plus insertDrafts, updateDraft, deleteDraft, getDrafts and deleteDrafts. Room generates blocking implementations for these, so they run on the caller's thread. The tests build their databases with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, which hides the problem. I want them off that, using a shared appDatabase helper instead.

The fix I'm choosing is to mark each DAO method suspend, so Room runs it on its own executor and the caller has to be in a coroutine. The alternative would be returning Flow or LiveData, or wrapping calls in a dispatcher at each call site. Flow changes the return types that the view model and repository probably rely on. Wrapping at call sites leaves the blocking API open to misuse. Suspend keeps the parameters and return types the same, so only the call sites move into coroutines.

Every caller then needs updating. The repository and CalculatorViewModel probably already call from coroutines, but that still needs a look. The tests call the DAO directly from plain test bodies and from await or awaitJobs predicates. So I wrap those calls in a small io helper that runs a suspend block and returns its value, including inside the polling loops. Tests should keep pinning down the same things: inserted drafts reach the screen, deleting a draft leaves getDrafts empty, stored session settings round-trip through getSession, and a share price of 0 leaves shares unchanged.